The request helper has two problems. Its HTTP clients are only shut down when a request fails, so successful requests can leave connection managers open. Its GET requests also append query parameters verbatim, so a key or value with spaces, "&", "=", or non-ASCII text produces a broken or misread URL. Clients should always be released, and parameters should reach the server intact.

In the POST, HTTPS GET and plain GET paths, `httpclient.getConnectionManager().shutdown()` sits inside the catch block. It runs only after an exception has been logged and `HTTP_RESPONSE_STATUS_DATA_FAILED` set. On success, each call probably leaves its connection manager and sockets open unless something else releases them, which I still need to check. I'll move the shutdown into a finally block in all three methods so it runs on both paths. If the success path already shuts down somewhere, shutdown would run twice, so I'll confirm that before relying on it.

The GET builder joins each map entry as `"&"+key+"="+value`. A value with reserved characters can split into extra parameters or corrupt the URL. I'll wrap both key and value in `URLEncoder.encode(..., "UTF-8")`, which needs a new `java.net.URLEncoder` import. That call throws a checked exception, so the loop has to sit inside the existing try whose catch handles it; I believe it does. Form encoding turns spaces into "+", which servers normally decode in a query string. If `ApiCore` signs the raw values, the server must verify them the same way, and I should confirm that.

Tests should cover:
- a value containing "&", "=", a space, and Chinese text, checking that the built URL is encoded and that the server receives the original value;
- shutdown being called on both the success and failure paths.